After a floor-rise entry is saved on the server, the child floor-rise dialog updates the local record for the AWB by reading the number from the input field again. If the user edits or clears that field while the request is in flight, the wrong value is stored locally, or parsing an empty string fails. The local record should always hold the floor number that was actually sent.

Right now the success branch of the handler calls ParentAwbDao.updateFloorRise with Integer.parseInt(floorNoInput.getText().toString()) and only afterwards clears floorNoInput. The comments there depend on that order: clearing first would make parseInt fail on "". Even with the order kept, the field is read at the moment the response arrives, not at the moment sendFloorRise(int floorNo) built the UnionFloorModel. Any edit in between leaves the local record out of step with what the server saved, and an emptied or non-numeric field makes parseInt throw.

I will keep the value in a private int field on the fragment, set inside sendFloorRise next to setFloorNo, and pass that field to updateFloorRise with the flag false. The handler already has floorNo as a String that holds the server message, so I need a separate name for the number. Clearing the input no longer depends on the parse, so I will reword the comments to match. A test should edit or clear the field before the success message arrives and check that the stored floor rise equals the number sent.